When a user opens the change-phone screen from the account settings and the activity is then recreated, for example on rotation, the screen forgets which mode it was in. The login fragment only gets its login type at construction, so a fragment the system rebuilds no longer has it. After recreation the screen should still show the same title and behave as a phone-binding screen.

VerifyLoginFragment gets its loginType only through the constructor that takes a type, and nothing keeps it in the arguments. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments. A fragment rebuilt that way has no loginType, and the class currently has no no-argument constructor for the fragment manager to use. The likely result is that the screen either crashes or falls back to the wrong mode. The fix is to add an empty constructor and have the typed constructor put the type into an arguments Bundle under "loginType". onCreateView then reads it back from getArguments(). A newInstance factory would be the more common pattern. I keep the typed constructor so that call sites that already use it still work. If any code builds the fragment through the empty constructor without arguments, getArguments() would return null, so those call sites probably still need a look.

The test should go through the real flow in this test file. It opens account settings and clicks account_mobile_layout, then starts LoginActivityNew with the intent that was fired. It calls recreate() on the controller. Then, for every fragment in the support fragment manager, it asserts that fragment_login_title still reads "输入你要绑定的手机号".